The generated gRPC client for the House service does not build against the published grpc-java and protobuf-lite APIs. The listenConfig method descriptor is assembled from builder fields and helper names that the libraries do not expose. The client stub also cannot produce a reconfigured copy of itself with call options such as a deadline. The goal is a House client that compiles against the standard libraries and can be used normally. The listenConfig call must behave exactly as it does now: same streaming type, same full method name and same marshalling.

Right now `getListenConfigMethod` lazily creates the descriptor under a lock on `HouseGrpc.class`. It does this by poking at builder fields named `a`, `b`, `c` and `d` and calling `MethodDescriptor.a` and `ProtoLiteUtils.a`. It then calls a descriptor constructor directly. None of those are names I can rely on in the public library, and it is unclear what some of them mean. `a` is first set to null and then reused for the request marshaller. The real intent is plain, though: a BIDI_STREAMING method named from "server.House" and "listenConfig", sampled to local tracing, with marshallers taken from the default instances of `ConfigRequest` and `ConfigResponse`.

I'll replace the field pokes with the public fluent builder: `newBuilder()`, `setType`, `setFullMethodName` via `generateFullMethodName`, `setSampledToLocalTracing(true)`, both `setRequestMarshaller` and `setResponseMarshaller` using `ProtoLiteUtils.marshaller`, then `build()`. I could keep the direct constructor call with renamed arguments, but the builder is the supported entry point. It also makes each property explicit. The double-checked locking and the caching into `getListenConfigMethod` stay as they are. I'll keep the comments, especially the warning that the "server.House" literal has to match SERVICE_NAME.

`HouseStub` only has a public constructor taking a `ManagedChannel`. Its superclass probably declares an abstract `build(Channel, CallOptions)` that the option-copying methods depend on. So I'm adding a private constructor taking `Channel` and `CallOptions`, plus a `build` override that returns a new `HouseStub`. The existing public constructor stays unchanged.

This belongs to a wider move onto public names. The message classes switch to `dynamicMethod`, `writeTo`, `getSerializedSize`, `memoizedSerializedSize` and the like, and `ConfigRequest.Builder` gains setters. I still need to check that every other caller of these classes compiles.

A test should pin down several things. The descriptor's full method name should be "server.House/listenConfig", its type BIDI_STREAMING, and local-tracing sampling on. A `ConfigRequest` and a `ConfigResponse` should round-trip through the marshallers. Repeated calls should return the same descriptor instance. Applying call options to a `HouseStub` should return a `HouseStub` that carries those options.